The content-type check and the lazy parse of the inner signed data in ArchiveTimestamp still use method names that the shared SignedData base class and related classes no longer follow. Update ArchiveTimestamp so that it builds and behaves as before under the base class's current names for these steps.

ArchiveTimestamp extends SignedData. In validateAll it calls checkContentType with OID_1_2_840_113549_1_9_16_1_4. In getTstInfo and getCertificate, when fromEncoding is set, it calls parseSignedData before reading signedData. Those helpers are probably being renamed in the base class, to validateAlgorithmOid and initSignedData, as part of a wider rename across related classes. If so, this subclass has to follow or it stops compiling. I am not changing meaning, only the names the subclass calls. Validation still checks the same OID. Both getters still parse lazily behind the same fromEncoding guard. Adding forwarding aliases in the base class would keep the old names around, so I'd rather update the call sites directly.

I still need to confirm that the base class really exposes validateAlgorithmOid and initSignedData with the same signatures and the same ParseException behaviour, and that no other subclass still calls the old names. A test should decode an archive timestamp from bytes and check three things: getTstInfo and getCertificate return the expected values, validateAll accepts the right content type, and validateAll rejects a wrong one.